The fragments that load data in the background reach the same two helpers, a disposable manager and the async loader, through a jumble of unrelated package names that differ from file to file. This makes the code hard to follow, and it keeps the project on a private wrapper when RxJava already provides the same thing. The goal is one consistent async-loader import and standard RxJava 3 disposable handling throughout, with the loading behaviour left exactly as it is today.

In this map screen for moving orders, `tableLoader` and `areaLoader` are typed as `DisposableManager`. `loadTableList` and `reloadDataArea` create them lazily, call `clear()`, and then start a load through `AsyncLoader`. The other fragments and the receipt template follow the same pattern, but each imports the manager and loader from a different package (`disposable`, `rx`, `s3`, `reactive`, `disposables`), which is unclear and inconsistent. The manager is only ever used for construction, `clear()`, `dispose()` and being passed to `AsyncLoader.execute`, so RxJava 3's `CompositeDisposable` covers all of it.

I'll swap the field types and constructors to `io.reactivex.rxjava3.disposables.CompositeDisposable` and point every file at a single `async.AsyncLoader`. That means `AsyncLoader.execute` has to accept a `CompositeDisposable`, which I still need to confirm. An adapter around the old type is an option, but it would just keep the wrapper alive. Semantics matter here. `clear()` on a `CompositeDisposable` disposes the current tasks and leaves the container reusable, which is what these reloads need. `dispose()` makes it permanently refuse new additions. The mobile print settings screen calls `dispose()` on `logoLoader` right before executing, so that path needs a look, since later tasks could be disposed as soon as they are added. A test should check that calling reload twice cancels the first load and still delivers the second, and that tasks are disposed when the fragment is destroyed.